The click listener in the passenger app that runs a stored callback stores that callback, and reads it in each branch of its mode switch, as the unclearly named type `so.a_2`. That type is hard to read and ties the listener to an unclear name. Callers that already hold an ordinary Kotlin no-argument lambda cannot pass it in without going through that type. The listener should accept and hold a standard Kotlin zero-argument function. That makes it readable and lets plain lambdas from AppToolbar and BottomSheetQuotationView be wired in directly. Click behaviour must stay exactly as it is today.

CallbackClickListener keeps an int mode and a nullable callback of type so.a_2. In onClick it switches on mode. Modes 0 to 3 read AppToolbar.unset and 4 and above read BottomSheetQuotationView.initialValue, and the comment says neither value affects the call. Every branch then copies the callback into a local, null-checks it and calls invoke(). The only problem is the type. so.a_2 is unclear, and what the listener needs is plainly a no-argument function, which is what kotlin.jvm.functions.Function0 already is.

I'll change the field, the constructor parameter and the six branch locals to Function0 and leave the switch alone. Invocation stays invoke(), so the body needs no edits. The null checks stay, so a null callback still just leaves the click doing nothing. I thought about folding the six identical branches into one. Each still reads one of two different static values, though, and I want this to be a pure type change and not a behaviour cleanup. Keeping the structure also keeps the mode-to-field mapping visible.

The rest of the work is outside this class. Every place that constructs CallbackClickListener, probably in AppToolbar, BottomSheetQuotationView and their hosts, passes an so.a_2 today. Each needs a look to confirm it now passes a Function0. A Kotlin lambda passed from Kotlin compiles to Function0 directly. Any Java caller handing over an so.a_2 instance will fail to compile until it is converted. I also need to check whether so.a_2 is used anywhere else, or whether it can go. A test should build the listener with a counting Function0 for several modes, including 0, 4 and a value above 4, and assert one invocation per click. It should also confirm a null callback causes no crash.